Changing a PriorityParameters object's priority after a RealtimeThread has been built and started with it does not probably reach that thread: getPriority() still reports the old value. Bound threads should pick up the new priority, as the RTSJ intends parameter objects to be shared and live.

The change I am making is a test in SchedulingParametersTest. It starts a RealtimeThread with a PriorityParameters of 5, then calls setPriority(8) and expects t.getPriority() to return 8. My working assumption is that setPriority today probably just stores the value on the parameters object and never tells the threads that hold it, so the running thread keeps 5. The fix itself is in other files. It probably means the parameters object keeps track of the schedulables bound to it and pushes the new priority to each of them, and releases a thread when it ends or switches to other parameters. I want to check that before I rely on it.

In the test, the thread waits on a CountDownLatch. That keeps it alive while I call setPriority and read the priority back, so the update lands on a running thread and not one that has already ended. After that I count the latch down and join the thread. A 20-second timeout guards against a hang. I also still need to check that a priority of 8 lies within the scheduler's range, or the check fails for the wrong reason.